On the nearby tab, picking a city that has no shops shows the "所选的地址暂无商家数据" toast and keeps the old city, but the next load-more of the old list then skips a page and adds nothing. In a city with 13 shops, where the first page shows 10, the list stays at 10 instead of reaching 13. Pull-to-refresh and the sort tabs can also leave stale rows or icons on screen while a reload runs. Load-more should always fetch the next unseen page of the city shown, and reloads should not display stale data.

Right now the success callback in `LoadInfo` bumps the page counter `i` before it even looks at the reply code. That means every reply advances paging: a non-"200" reply does, and so does the reply to a city switch. When the new city has shops, the city branch sets `i = 2`, so the early bump does no harm there. When the new city has no shops, the branch puts the old city back on `mNearbyGsd`, clears `isBack` and shows the toast. The bump has already happened, though. After one page of the old city `i` was 2, and the city-switch reply pushes it to 3. The next load-more then asks for a page that holds nothing, and shops 11 to 13 never appear.

My fix is to advance `i` only inside the "200" branch and only when `isBack` is false. Any other code leaves `i` alone, so the same page is requested again. I prefer this to saving and restoring `i` around the city request. `isBack` already says whether the reply is a city switch, and the explicit `i = 2` for a city that has shops still covers that case. Its comment should no longer describe overriding an earlier increment.

Gating on `isBack` has a risk. If a city request fails or errors, the no-shops branch never runs, `isBack` stays true, and paging would stop advancing from then on. So I reset `isBack` in `onFinished`, which runs after every outcome. The toast currently uses `getActivity()`, which is probably null if the fragment is detached when a late reply arrives. `x.app()` avoids that, and the toast text stays the same.

The banner list `listB` is cleared on every "200" reply, even when the reply carries no banners. In that case the banner view keeps its old images, but a click would index into an empty list. I'll clear `listB` only just before it is rebuilt from a non-empty `banner` array. Pull-to-refresh clears `listT`, `dataA` and `dataB` but only notifies `homeTjAdapter`. The four sort handlers clear the same lists and notify neither adapter. Both adapters should hear about the clear before the reload starts, or the RecyclerViews will hold items their data no longer has. The first load in setup should also start clean: reset `i` to 1 and clear the three lists. If the view is rebuilt while the fragment fields survive, an old counter or old rows would otherwise carry over.

A few edge cases. A load-more that returns "200" with no shops still advances `i`, which matches the existing comment about asking for the page after the one just requested. Icons are still rebuilt only for a first-page load that is not a city switch. I have not checked where `isBack` is set to true; it is probably in the city-picker result handling, and I should confirm that it is set before `LoadInfo` is called.

The test should set up 13 shops and wait for 10 rows. It should then pick a city with no shops through the city picker and wait for the toast. It should assert that `nearby_gsd` still shows the original city. Finally it should trigger load-more, wait for the spinner to stop, and expect 13 rows. That pins down both the paging and the reverted city label.